The HTTP layer and its tests are hard to read. The string request, the network response, headers, the cache entry, the logging helper, the byte buffer pool and the static network helpers all go by one- or two-letter names with unclear suffixes, such as l, h, v, i, c_2, o and c, and their fields are named a, b, c and so on. Reviewing or extending the code means working out what each letter stands for. I want descriptive class, method and field names throughout, with behaviour unchanged and the existing tests still passing.

Each test in this file works through cryptic names. A response is an `l` built from a list of `h` headers. Its fields `a`, `b`, `c` and `f` hold the body, the header map, the status code and the full header list. The string request parses through `o`, delivers through `c`, keeps its listener in `r` and its cache entry in `o_2`. The static helpers are `i.a`, `i.b` and `i.c`, and the pool is a `c_2` with methods `a` and `b` and a counter `d`. Verbose logging is switched on by setting `v.a`. None of this explains itself, and a reader has to trace usages to learn, for example, that `i.c` logs slow responses.

The cause is the naming, not the logic, so I am renaming and not restructuring. An adapter layer or aliases over the current names would leave two vocabularies in place. Renaming the types themselves, so that `StringRequest` extends `Request<String>`, overrides `parseNetworkResponse` and `deliverResponse`, and holds `listener` and `lock`, gives one set of names everywhere. The helpers are moving into `NetworkUtility` and `ByteArrayPool` in this package, so the test reaches them without imports. `Header`, `NetworkResponse`, `VolleyLog` and `Cache` come from the `com.android.volley` imports.

Every assertion should keep its expected value under the new names. That is how I check that nothing changed behaviour. Charset parsing must still honour `charset=UTF-8` and fall back to ISO-8859-1 when the Content-Type has no charset. Delivery must reach the listener and must do nothing once `listener` is null. `inputStreamToBytes` with a length of -1 must still return the whole stream intact through a 4096-byte pool.

For the pool, a 100-byte buffer returned and then asked for with 80 must come back as the same array. Returning null or a 200-byte buffer to a pool limited to 100 must leave `currentSize` at 0, and a later `getBuf(150)` must not hand back that large array. For the 304 path, with a cached `date`/`ETag` entry and a fresh `Date` header, the merged response must have exactly two headers, take `Date` from the response and `ETag` from the cache. That depends on the header names being compared case-insensitively. With no cache entry, the data must be null and the status 304.

Logging must stay silent for a 100 ms request and log once at 4000 ms, because the threshold is a lifetime above 3000. With `VolleyLog.DEBUG` on it must log even a fast request, so the count reaches two. The flag is reset in a finally block so it does not leak into other tests. The log line reads `request.retryPolicy.currentRetryCount`, so the retry policy field needs its readable name too.

Beyond this test, `StringRequest`, the new `NetworkUtility` and `ByteArrayPool` change alongside it. Any other caller of the old short names in the project probably needs the same rename, and I still need to search for them so the build does not break. The tests should pin down these same observable behaviours under the new names: charset fallback, listener delivery, buffer reuse and the pool limit, 304 header merging, and the slow-or-debug logging rule.